Several UI test classes (the map tests, the leg detail tests and the route search tests) each carry their own private copy of the same helper. It finds the route search row whose description matches a route name. The saved-trips test also builds a one-car-segment route by hand, and other tests will need that too. The duplication makes the tests harder to maintain: a change to the route list layout means editing every copy. The test driver should offer one shared way to find a route row by name and to build a simple drive route. No test behaviour should change.

Right now MapTest has a private routeRow(String), LegDetailTest has an identical one, and RouteSearchTest has the same body under the name row. Each one takes the RecyclerView under R.id.root_transportation from app.list. It walks the children and reads the TextView at R.id.tvDescriptionGeneral, skipping any child that lacks one. It returns the first child whose text equals the name exactly, and throws an AssertionError reading "no route " plus the name if nothing matches. SavedTripsTest builds a Route inline: an IndicativePrice of 0 EUR, then a CarSegment parsed by Gson from a JSON string holding duration, distance and price.

The copies exist because no shared helper existed. Every test already goes through an AppDriver instance, and AppDriver already exposes list(rootId), so that is the natural home. I'll add an instance method routeRow there with the same lookup. It has to be an instance method because it depends on list. I'll also add a static drive(duration, distance, price) that returns the car route. A base test class would also remove the duplication, but these classes don't share a parent, and AppDriver is already the shared entry point. Keeping the exact lookup semantics matters: exact string equality, the null check for rows without a description, and the same assertion message.

All call sites switch to app.routeRow. In MapTest that covers the map-button tests for a train route, a drive segment and a flight. After that, the RecyclerView and TextView imports are unused and should go. LegDetailTest loses View and TextView. RouteSearchTest loses assertFalse, but it still uses TextView for the drive time check. SavedTripsTest calls AppDriver.drive(370, 489, 59) and drops its CarSegment, IndicativePrice, Segment, Gson, ArrayList and List imports. AppDriver refers to R by its fully qualified name, probably to avoid adding an import.

One point to note: routeRow only looks at children the RecyclerView has laid out, just as before, so a route that is off-screen would still fail to be found. The existing tests are the check here. They should pass unchanged, showing the same route orders, button clicks and marker titles, with no new assertions needed.